Across the sim test suites, records are still saved into the in-memory store by hand: create a new dynamic object, set each field, then call the save helper. Some classes even keep their own copy of a small key/value save helper. This makes fixtures noisy and harder to read. Every test should use one shared fixture helper instead. Also, the negative-bill match list tests should start from an empty store so earlier tests cannot leak rows into them.

In the negative-bill match list test, the `sim_matchbill_relation` row that links the negative bill to its match bill is built by hand. The test calls `BusinessDataServiceHelper.newDynamicObject`, sets `sbillid` and `tbillid`, and passes the object to `SaveServiceHelper.save`. Other test classes do the same thing, and a couple of them carry private or public copies of a varargs `save(entity, kv...)` helper. I'm consolidating on the single `save` in `CreateInvoicePluginNewTest` and pulling it in with a static import. I'm not keeping the one on `MatchBillRevokeOpPluginTest`, because a shared fixture helper belongs next to the issuing tests that already own it. That choice means `MatchBillRevokeOpPluginTest` drops its copy and imports the shared one, as do the submit, cancel-occupy, async-match, red-confirm and vatinvoice-file tests. I still need to confirm that `CreateInvoicePluginNewTest.save` is public static and has the same signature.

The list tests assert exactly one row in the bill list via `getRows().size()`. That count depends on store contents, so both tests should call `MemStore.clear()` before building fixtures; otherwise order-dependent leftovers can break them. The assertions themselves don't change. What the tests must still pin down is this: one visible negative bill, red-flushing it flushes its linked match bill, and a bill with a red-confirm number needs no match.